The PlayActivity code and its helper classes are hard to read. Parameters and locals have meaningless names such as i, i2, str, imageView and ctx, or misleading ones such as returnType for a boolean result. There are also redundant casts and temporaries. The names should say what each value is, and the noise should be gone, so the card-play and timer code is easier to follow. Behaviour must stay exactly the same.

In PlayActivity, the card touch listener stores event.getRawY() into touchStartY and touchCurrentY through a (float) cast. getRawY already returns a float, so the cast does nothing. Another onTouch handler keeps its boolean return in a variable called returnType, which reads as if it held a type. onActivityResult names its Intent imageReturnedIntent, but it only passes it on to super. I will drop the casts, rename the variable to result, and rename the parameter to data. That matches the framework's own naming and doesn't suggest image handling that isn't there.

The helper classes have the same problem. CardFlightEndListener and SeatTimeoutAnimationListener take i, i2, str and imageView, and PlayActivityMessageCallback takes ctx. I will rename each parameter to match the field it sets: seat, view, cardKey, backgroundResId, activity. In TableMaintenanceCountdown, the local playActivity only serves to decrement maintenanceTimeLeft, so it can go. All of these are pure renames or removals with the same semantics, so there is nothing new to test. A build plus the existing touch, animation and countdown behaviour staying unchanged is the check.